The walker tests build their city by hand: a bare board, a grid, an app core on empty bytes, joined to a city model, with buildings and blocks wired straight into the map lists. That state differs from what a player reaches by entering a city and placing things, so the tests can pass while the real game does not behave that way. Other suites lean on the same hand-made setup. The walker, zone and turn tests should start from the real city screen and put buildings down the way the game does, so that they check actual gameplay.

Right now `WalkerTest.city(boolean)` makes a `Board`, sets it as the screen, gives the game a `Grid2(4)`, and then either calls `Running.enterCity()` or builds an `AppCore` over `new Bytes()` with a nested city core and calls `AppCore.join`. The no-argument form, which `setUp` uses, takes the second path. The spawn test then creates a `Player2` with a fresh `Canvas2` and sets it as `map.regions.head`. It makes a zone with `GameHelper.createBlock` and fills `zone.area` from `map.findArea`. The nearest-building test links three `Player2` objects by hand through `next`. None of this goes through placement, so the map, the cell lists and the groups are only as consistent as the test makes them.

I want one way in: `Running.enterCity()`, with the board taken from `Engine.screen.current`. Buildings should go down with `Engine.placeTool` on the real city core, so walkers are checked against the structures the game actually produces. ZoneTest and TurnTest both call `WalkerTest.city`. Once I drop the helper, they have to move to `Running.enterCity()` too. TurnTest's override of `CityEngine.attributes` should go as well, and its expected costs will then follow the real prices.

For the spawn test, I place tool 0 at 100,60 and tool 6 at 110,70, and take the plant as `cell.lists[0].tail`. That block replaces the synthetic zone. I still assert the same things: 105,60 is free, the building's own tile at 100,60 is refused, and a tile inside the plant is refused. I pick 109,69 as a point that clearly falls in the placed footprint. The exact footprint of tool 6 is worth confirming. The group limit needs care. The rule is "under two hundred", and the old test set `groups[1].size` to 199. With real placement, something may already count toward the total, so I set 198 to stay just under the limit. Then a single entry in `groups[2]` has to tip it over. Before settling on 198, I should confirm what the placements add to the groups.

For the nearest-building test, I place three zones at 150,100, 100,64 and 98,60. A freshly placed zone probably already sits in state 2, since TurnTest expects that right after placement. Marking far and near with state 2 would therefore not separate them from the third building. I use state 4 for the first two and give the walker layer 4. Then the nearer of the two, at 100,64, must win. The third building at 98,60 is closer to the walker at 95,60 but is in the wrong state, so it must be skipped. I read `far` from `regions.head` and the next one through `far.next`. This relies on placement appending in order, which TurnTest's use of `regions.tail` suggests.

The tests should pin down a few things. Walkers spawn only on free ground outside a real placed block, and not on a building tile. The group count must stay below two hundred. Target assignment picks the nearest building in the walker's layer and ignores closer buildings in other states. Everything here goes through the same entry and placement paths a player uses.